In the location listener, the rounded coordinate strings are held in locals named `_longitude` and `_latitude`. The leading underscore is unconventional Java naming and says little about what the values are. Rename them to clear camelCase names that show they are text forms, with no change in behaviour.

Right now the listener stores the new longitude and latitude into `LocationState`. It formats each one with a `DecimalFormat` that keeps two decimals and uses `Locale.US` symbols, so the separator is always a dot. It then parses the two strings back into doubles. The temporaries that hold those strings are `_longitude` and `_latitude`. The underscore prefix breaks normal Java local naming, and the names look like the double fields themselves rather than their formatted text. I will call them `longitudeText` and `latitudeText`, which states what they hold.

Only these two locals and their single uses change. The format pattern, the locale, the parse back, and the first-fix callback logic that follows all stay as they are, so behaviour does not change. This fits the same kind of tidy-up of unclear local names elsewhere, such as `flag` becoming `sameVersion` and `oneParam` becoming `firstParam`. No new test is needed. Any existing check on the two-decimal rounding should still pass unchanged.